The design-time property accessors in this class, and in several related classes, wrap every stored-value read in a cast to the type the read already yields: `(int)` around int reads, `(boolean)` around boolean reads, `(double)` around double reads. This is noise that makes a long run of near-identical getters harder to scan, and it probably trips unnecessary-cast warnings. I want these getters to read cleanly, with no redundant conversions. Behaviour must not change: every getter returns exactly what it returns today, under exactly the same property key.

Each getter here reads a stored design-time property through one of the typed helpers, keyed by a string such as "RowCount.int" or "ReadOnly.boolean". It then casts the result to the getter's declared return type: `(int)_getIntValue(...)`, `(boolean)_getBooleanValue(...)` and `(double)_getDoubleValue(...)`. The comments next to getPercentDecimals and getConfidenceLevel stress that the helper used for reading matches the key's type suffix. That is the point of the suffix, so the helper already yields the type the getter declares, and the cast adds nothing.

The cause is simply redundancy. Whoever wrote these accessors put a cast on every one of them whether it was needed or not. The same habit shows up in neighbouring classes: `(Object)` around `_getValue`, `(long)` around `_getLongValue`, `(double)` around `_getDoubleValue`. The cleanup should cover those too so the convention stays uniform. Other classes built the same way probably carry the same casts and still need a look.

I am only dropping the cast and leaving each call exactly as it is. I considered two alternatives. One is a generic typed getter that infers the return type. The other is suppressing the warning at class level. The first changes the helper API that many classes depend on, for a gain that is purely cosmetic. The second hides the clutter without removing it. Deleting the cast is the smallest change and is plainly behaviour-preserving. I am also not touching the key strings, the setters, or the `throws TableException` clauses, because the comments make clear that a getter and its setter share a value only when the keys match exactly.

On edge cases, I need to be sure removing the cast cannot change the result. If `_getIntValue` returns a primitive `int`, then `(int)` is an identity conversion. If it instead returned a wrapper such as `Integer`, the explicit cast and the implicit unboxing at `return` behave the same, including throwing on null. So a missing stored value fails in the same way before and after. The one case that would matter is a helper returning a wider type, for example `_getIntValue` returning `long`. There the cast performs a narrowing conversion, and removing it would fail to compile rather than silently change behaviour. The compiler is therefore a complete check. If every accessor compiles without the cast, the cast was a no-op. The same reasoning covers the `long` mask getter and the double and boolean getters.

Nothing else has to change in this file. The setters already store values under the same keys, and the non-property methods are untouched. The sibling classes that use the same accessor pattern need the same treatment, so the codebase does not end up with two styles for identical getters.

A test mostly needs to pin down that nothing changed. Ideally it round-trips a representative set of properties. It should set ColumnCount, RowCount, PercentDecimals, ConfidenceLevel and a few boolean capability flags such as ReadOnly and RowsInsertable through their setters, then check that the getters return the same values. It should also check the defaults read back when nothing has been stored, since the unset case is where a type mismatch between reader and writer would show up first. Beyond that, a clean compile with no new warnings is the real acceptance criterion.